Export cancellation and FFmpeg runs are wired through scattered, differently named helper classes and raw native hooks, with unused status reads left behind. Cancelling an export should go through mobile-ffmpeg's ordinary public API, so the behaviour is consistent and maintainable across listeners.

Today, CancelExportListener starts a background thread that reads CommandRunner.lastStatus into a local it never uses. It then calls Config.nativeCancel() directly. Only after that does it post the screen change back to the UI thread. The CommandRunner import exists only for that dead read. Sibling listeners do the same through other CommandRunner classes. The runners call CommandRunner.execute or the unclear m3.a_2.a. Two of them also poke Config.a() and Config.b instead of the named statistics methods.

I'll make FFmpeg.cancel() the documented cancel entry point. It replaces the native hook, so I swap the Config import for FFmpeg, drop the unused lastStatus read, and remove the ffmpeg.CommandRunner import. The thread and the runOnUiThread follow-up stay as they are.

Other cancel listeners and the runners change the same way. Their execute calls become FFmpeg.execute. Their statistics setup uses Config.resetStatistics and enableStatisticsCallback. Any remaining references to the old runner classes still need a look.

A test should confirm two things. Cancelling mid-export stops the running FFmpeg.execute with a non-zero code. The UI follow-up still runs when no export is active.